The report screen no longer compiles. The shared confirmation dialog has moved out of the utility package into the widget package, and the buy-intent entity is now generic, so the channel-question handling warns or fails. Restore a clean build without changing how the screen behaves.

ReportFragment imports CommAlertDialog from com.lanvavio.app.util. The dialog now lives in com.lanvavio.app.widget, the package that already holds DialogButtonsListener, so the old import no longer resolves. The other screens and the push receiver that use the dialog get the same one-line import fix. In the handler, the GET_CHANNELS branch casts msg.obj to a raw BuyIntentEntity and reads its Q015 field as a List<BuyIntentEntity.Q015>. Now that the entity carries a type parameter, the raw type gives unchecked warnings and loses the element type of that list.

I am parameterizing the cast as BuyIntentEntity<List<BuyIntentEntity.Q015>>, which matches how the field is read, rather than keeping the raw type and casting the list. The cast stays unchecked at runtime. The existing null check on allquestions still handles a missing list. A test should confirm that the channel questions load, and that a response with no questions still clears the waiting state.